The generated XML element wrappers for web service responses, such as PreviewCancellationInvoicesResponse, expose their strongly typed type instance through an accessor with an odd `_2` suffix. Callers that want the typed complex-type instance have to know about this unusual name. Meanwhile the plain `get$TypeInstance()` accessor returns only the base type, while `set$TypeInstance` already takes the specific complex type. The getter should carry the conventional name and return the specific complex type, so that getter and setter read as a matching pair.

Right now this element class has a `get$TypeInstance_2()` method. It calls `super.get$TypeInstance()` and casts the result to the billing API's anonymous complex `PreviewCancellationInvoicesResponse` type. Every property accessor here routes through that `_2` method: `setReturn` and `getReturn` both pass it to `TYPEINSTANCETYPE.get()` along with the `"_Return"` property name. The setter `set$TypeInstance` is already named plainly and typed to the specific complex type. Only the getter is awkward.

I want to rename the method to `get$TypeInstance()` itself. Because the return type is a more specific type than the superclass's, Java lets it override as a covariant return. The body still reaches the base implementation through `super.get$TypeInstance()`, so it does not recurse. I am choosing an override over keeping both names because a second alias would leave the confusing name in place. The override also gives callers the typed instance from the ordinary accessor without any cast. The one thing to check is that the superclass method is not final and that its declared return type accepts this subtype. The same pattern probably holds for the sibling element classes, since they are built the same way.

The internal callers `setReturn` and `getReturn` have to switch to the new name. The same rename has to happen in the other response elements across the bc900, bc1000, pc1000 and ab1000 API packages, for example StartDraftSubmissionResponse, RetryMessageResponse and ChangePolicyPeriodResponse. Any outside code still calling `get$TypeInstance_2` needs a search and an update. A test should confirm that `get$TypeInstance()` returns an instance of the specific complex type. It should also confirm that a value stored with `setReturn` comes back through `getReturn`.